The admin and attachment tests each carry their own copy of the same test plumbing: an in-memory Struts upload, a helper that reads an object's content back as text, and query helpers that one test borrows from another test class. The copies differ in small ways, such as a fixed content type in one and the platform charset in another. Tests also depend on each other's internals. I want these helpers in one shared place that every test uses, so that a fix made once applies everywhere. The tests must go on asserting exactly what they assert now.

Right now ProjectConfigBeanTest defines a nested UploadedFile that implements FormFile. It keeps a name, a content type and a byte array made with text.getBytes(), which uses the platform default charset. Its destroy() sets a package-visible destroyed flag. The test also has a private content(s, id) that casts the object to IDfSysObject and reads it through IOUtils.toString as UTF-8. For its queries it calls CMGConfigBeanTest.rows. AttachmentBeanTest has almost the same class, named Upload, but it takes no type and always reports text/plain, and it encodes the text as UTF-8. It has its own content helper and gets its login and single-value queries from WorkDocuments. RequestBeanTest also calls CMGConfigBeanTest.rows, to look up the GEN CMG and the support workflow, before it builds a document by hand with CBaseObjectCreator.

The cause is plain duplication, plus test classes leaning on each other. A production class depends on nothing in CMGConfigBeanTest, yet two tests break if that class changes how rows works. The two upload classes already disagree on encoding and content type. DocumentFixture already builds documents for other tests through the project's own classes, so I am giving it the missing pieces. I am adding a shared Upload(name, type, text) as a nested class, and rows and value functions that run DQL through DocbaseUtils.executeQuery and join each row's columns with '|'. That matches the format the existing assertions expect, such as "PRJATTADD|Attachment notes.txt added.". For reading content back, each test calls DocbaseUtils.getContent(session, id) instead of its private content helper. I still need to confirm that this function exists in DocbaseUtils with that signature and returns the content decoded the way the old helpers did.

I could keep the helpers in CMGConfigBeanTest and make them public. That would keep the coupling between test classes, though. A fixture class in the shared test package is the natural home, because DocbaseFixture already provides login and DocumentFixture already provides newDocument. For the same reason I am replacing the hand-rolled CMG and workflow lookups in RequestBeanTest with DocumentFixture.newDocument and a new open(s, id). That leaves the "reopen by id as the web layer does" step in one place.

There are some edge cases. The shared Upload takes an explicit content type, so AttachmentBeanTest has to pass "text/plain" where the old class hard-coded it. Its destroyed flag has to stay a field the tests can read, because both tests assert that destroy() ran after save or create. ProjectConfigBeanTest checks content sizes of 11, 19 and 12 bytes. Those hold under either encoding only because the test strings are ASCII, so the shared class should encode explicitly, probably as UTF-8, rather than rely on the platform default. value returns null on an empty result. AttachmentBeanTest's assertions should not care about that, since they always expect a row.

Beyond these three tests, I need to make a few more changes. I am dropping the now-unused imports for ByteArrayInputStream, InputStream, IOUtils, FormFile, IDfSysObject and DfId. ProjectConfigBeanTest keeps its private attachments helper, which still uses IDfCollection, so that import stays. AttachmentBeanTest logs in through DocbaseFixture.login instead of WorkDocuments. I should also check whether anything else still uses CMGConfigBeanTest.rows or WorkDocuments. If nothing does, those can be simplified or removed elsewhere.

No production behaviour changes, so the tests themselves are the check. Every assertion in the project, attachment and request tests should pass unchanged. That includes the content read-backs of "first notes" and "second notes", the attachment rows of the form "notes.txt|Notes|crtext|11", the crtext content type and World Readable ACL for attachments, the event-log sequence, and the destroyed flag after save.